Preference reads and JSON parsing across the adapters and activities go through duplicate helpers with a "2" suffix: getString2, getInt2, getBoolean2 and getLong2 on PreferenceUtils, and fromJson2 on JsonUtil. They sit beside the regular getString, getInt, getBoolean, getLong and fromJson helpers. Having two names for the same job makes the code harder to read and invites drift between the variants. Every caller, including the question list adapter, should use the standard helpers. Stored values and parse results must stay exactly as they are now.

Today the question list adapter reads roleid, userType and accountId in its constructor through the suffixed PreferenceUtils methods. It reads accountId a second time in deleteQuestion, again through getString2. It parses the address JSON with JsonUtil.fromJson2, first into NJAddressBean and, if that returns null, into NJAddressTwo. The same pattern runs through the answer list adapter, the update log adapter, the ask activity and the update log activity. Nothing is broken in behaviour. The issue is that two parallel families of helpers exist, and I want callers on the standard ones so the suffixed ones can eventually go.

I am switching each call to its unsuffixed counterpart and passing the same key and default: "roleid" and "userType" with 0, "accountId" with "". I am not folding the two accountId reads into one or restructuring the address fallback. That would change more than the naming, and the answer adapter's comments say the extra read in deleteQuestion happens on purpose there. The risk is that the standard and suffixed helpers may not match exactly. They might use a different preferences file, return something else on a missing key, or handle a parse failure differently. Before switching I need to check that getString, getInt, getBoolean and getLong read the same store as the "2" versions. I also need to check that fromJson returns null on bad input rather than throwing. The NJAddressTwo fallback and the "暂无地址" path depend on that null.

A test should confirm that the stored roleid, userType and accountId still come through unchanged. It should also check that malformed address JSON still reaches the NJAddressTwo branch, and that deleteQuestion still sends the stored account id.